The fragment that draws a small map on report cards (trips, fuel trips, ignition, AC and inactive details) no longer builds against the current map base class and polyline helpers, so these report cards cannot show their maps. The fragment should build again and draw exactly what it drew before: the map type applied first, then each report's path or start-to-end line with its markers. Nothing a user sees should change. The goal is only to bring the fragment back in line with the map helpers it depends on.

At present, `onMapInitialized` calls `applyMapType()` first and then branches on `item`. The trip and fuel trip branches build their point list with `marker.path.map { it.position }`, which gives a read-only `List<LatLng>`. The inactive, ignition and AC branches build a `mutableListOf<LatLng>()` and add a start point and an end point. Every branch then hands that list to helpers such as `addPolyline2` and reads points out of it by index for `addMarkerWithIcon`.

The breakage is probably in the contract with the base map fragment and its helpers. The method that applies the map type is probably now named `updateMapType` there, so the call to `applyMapType` has nothing to bind to. `addPolyline2` and the other path helpers probably now take an `ArrayList<LatLng>` and not a general `List`. The result of `map` has a static type of `List`, and `mutableListOf` is declared as `MutableList`, so neither fits that parameter. Before I settle this, I still need to check the helper signatures in the base class.

I see two ways to fix it. One is to loosen the helpers so they accept `List<LatLng>` again. The other is to give them the concrete type they expect. The helpers belong to shared base code that other map screens probably use, so I will leave them as they are and change only this fragment. For the mapped paths I wrap the result in `ArrayList(...)`. For the hand-built two-point lists I declare them as `ArrayList<LatLng>()` from the start. Either way the contents and order stay the same. The wrap makes one extra copy per card, which is cheap for a path.

The edge cases do not change. An empty trip or fuel-trip path still fails the `latLon.size > 0` check and draws nothing. A one-point path still puts the start and end markers on the same spot. The inactive branch still force-unwraps `fromLat`, `fromLon`, `toLat` and `toLon`, so this change does not touch how it handles nulls. A test should pin down that the map type is applied before any drawing. It should also check, for each supported item type, the number and order of points passed to the polyline helper and the marker positions at the first and last index, including the empty-path and single-point cases.